The parcel creators for these device and peripheral params name their locals by type only, with names like bytes, text, binder, firstBinder and values. A reader cannot tell which field id carries the account key, the new name or the callback without checking the constructor. Each local should say what it holds, so the field mapping is clear on sight and mismatched arguments are easier to spot. Behaviour must not change.

Today RenameDeviceParamsCreator.createFromParcel reads field 1 into bytes with createByteArray, field 2 into text with readString, and field 3 into binder with readStrongBinder. It then calls new RenameDeviceParams(bytes, text, binder). The declarations run binder, bytes, text, which is not field order, so the names say nothing. I am renaming them to accountKey, newName and callback. That matches what a rename-device request carries: the key that identifies the device, the name to give it, and the binder for the result. This is a pure rename. Every type, every ParcelReader call, every case number and the argument order to the constructor stay as they are. Fields that never arrive still come through as null.

The same treatment goes to the sibling creators. RequestPeripheralActiveParams gets callback, timeoutMillis and address, with timeoutMillis being probably the right reading of the long. RegisterPeripheralChangeParams and RegisterConnectionSwitchListenerParams get callback and listener, and the latter also gets connectionTypes. RegisterReceiveSurfaceParams gets descriptive names as well. I would rather change names than reorder declarations or touch the reading logic, because reordering would give no clarity and would add risk. Any comment that names a variable should follow its new name. A round-trip parcel test per creator, with fields written out of order and some left absent, should pin the behaviour as unchanged.